Code across the app opens the shared "myPrefs" preferences file with a bare 0 as the mode argument. Readers have to know or guess that 0 means private mode, and one listener even needs a comment to say so. The mode should be spelled out by its named constant everywhere the file is opened, with no change in behaviour.

In this activity the "myPrefs" file is opened twice with a literal 0 as the mode. The first time is in the reset path, which writes 1 for "paintpolizei", "paintpersonen" and the other flags. The second is where policeFlag, personsFlag and opponentFlag are read back, each defaulting to 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It does make the intent readable without a comment like the "Mode 0 is Context.MODE_PRIVATE" note in UnfallgegnerSaveClickListener2, which I can drop there.

I am using the named constant rather than wrapping getSharedPreferences in a shared helper. The call sites are spread across activities and listeners, and a helper would go beyond the readability fix. Every file that uses Context.MODE_PRIVATE needs an android.content.Context import, so I add it here and in the other files that lack it. The files I haven't opened yet still need a check for an existing import. The keys, defaults and file name all stay as they are, so flags already stored remain readable. No new test is needed beyond confirming that the form still restores its saved flags after the edit.